The bottom navigation item view resolves its default selected and normal text colors, and runs its tap "press" animation, through helper classes with unclear names from the `v` and `w7` packages. It is hard to tell what those calls do, and it ties the widget to opaque internal helpers. Other custom views in the app have the same problem. I want these widgets to use the standard Android framework and AndroidX equivalents. Colors, the scale-down/scale-up icon animation and its timings should stay exactly as they are today. That makes the code readable and maintainable without changing what users see.

When `hasAnim` is true, `HomeBottomView` builds two animation groups. One shrinks the icon's `scaleX` and `scaleY` from 1 to 0.8 with 80 ms per animator and a `LinearInterpolator`. The other grows them back from 0.8 to 1 with 60 ms per animator. The grow group is chained after the shrink group, given 140 ms overall and a `DecelerateInterpolator`, then started. All of this goes through `i_2.H`, `c_2` and single-letter methods such as `n`, `b`, `a`, `e`, `f` and `g`. The attribute parsing falls back to `b_2.b(context, R.color.C_1_FE4545)` for the selected text color and `b_2.b(context, R.color.C_2_333333)` for the normal one. The names don't say what they do, but the argument shapes and the inline comment line up one-to-one with the framework animator API and a context color lookup.

The need is readability, not a behavior fix. I map each call to its obvious counterpart. `i_2.H` becomes `ObjectAnimator.ofFloat`. `c_2` becomes `AnimatorSet`. `n`/`b`/`a` become `play`/`with`/`after`, and `e`/`f`/`g` become `setDuration`/`setInterpolator`/`start`. For colors, `b_2.b` becomes `ContextCompat.getColor`. I could rewrite the animation more compactly, for example with `ViewPropertyAnimator` or a single keyframed animator. That would risk changing timing or interpolation, though, and the point here is a faithful translation. So I keep the two-set structure, the variable names and every literal duration and interpolator.

One subtlety I'm keeping as-is: setting 140 ms on the outer set probably propagates to its child animators, including the chained shrink set, so the 80 and 60 values may not be what actually plays. I'm deliberately not touching those numbers, because that would be a separate behavior question for someone to look at. `ContextCompat.getColor` should resolve the same resource values as before, including theme-dependent colors on newer API levels. It's still worth checking that `b_2.b` wasn't doing anything extra, such as caching or tinting.

The same helper usage appears elsewhere, so the cleanup has to cover those places too. `SearchExtensionLayout` calls `b_2.b` for its pill fill and stroke, text, separator line and label colors. `DateRowView` calls `ActivityLauncher.getColor` for its date text and background colors. All of them should move to `ContextCompat.getColor`, and their now-unused `v` imports should go. Other views probably still import these helpers, so I need to search the project before concluding the helpers can be removed. In this file the three `v`/`w7` imports should be replaced by `AnimatorSet`, `ObjectAnimator` and `ContextCompat`.

A test should check a few things. An inflated `HomeBottomView` with no color attributes should get the `C_1_FE4545` and `C_2_333333` values as its selected and normal text colors. Triggering the animated selection should leave the icon's `scaleX` and `scaleY` back at 1 once the animation ends. The `SearchExtensionLayout` and `DateRowView` colors should also match their resources.